Some local variable and parameter names in the play-song screen are misleading. The background blur target is called `imageView1`. The `updatePlayerSong` override takes a parameter called `previousSong`, but it passes that value to `updateSongData` as the song to show. These names make the code hard to follow and invite mistakes. The names should describe what the values hold, and the behaviour should stay exactly the same.

In the image-setting block, `PlaySongFragment` looks up `R.id.mainImageView` as `imageView` and `R.id.blurredImageView` as `imageView1`. It then loads a Picasso `BlurTransform` of the mixtape or song thumbnail into `imageView1`, in two places: the parent-mixtape branch and the plain-song branch. The name `imageView1` hides that this is the blurred background, so I'll call it `blurredImageView` to match its view id. In the `updatePlayerSong` override, the argument is named `previousSong`, but the body passes it to `updateSongData` as the song to display. Calling it `previousSong` suggests the opposite of how it is used, so `song` is more honest. Renaming a parameter in an override doesn't affect the signature, so `BaseFragment` and the other overriding fragments need no change. Their own parameter names might be worth a look for the same confusion.

This is a pure rename, so no logic moves. The null checks, the try/catch around the blur, and the `currentSong.getParentMixtapeUrl()` check that follows all stay as they are. I'm doing the same kind of cleanup in sibling fragments and `MainActivity`, where names like `tv`, `adLoyt`, and a local `currentFragment` that shadows the field get similar treatment. No new tests are needed. Existing behaviour around playing a song and blurring its background should be unchanged, and a compile plus a quick run through that screen is enough.